MoreFragment holds a few throwaway local variables that exist only to be passed on straight away: a layout manager oddly named linearLayoutManager that is really a GridLayoutManager, and a downloadItem built per JSON entry. They make the setup harder to read and should be folded away without changing behaviour.

Right now onCreate builds a GridLayoutManager with 2 columns and stores it in a RecyclerView.LayoutManager local called linearLayoutManager. It then hands that local to setLayoutManager and never uses it again. The name is misleading because the layout is a grid, not a list. In the JSON loop, each entry's title, image and link go into a MoreItem named downloadItem, which is added to items and then dropped. Renaming would fix the first name but still leave a variable nobody needs. Passing the constructed objects straight into setLayoutManager and items.add is simpler and makes the misleading name go away completely.

Behaviour stays the same. It is still a 2-column grid, it is still set before items is created and before fragment is assigned, and items still gets one MoreItem per entry in the same order. That matters because the offline branch depends on fragment being set first. No other code needs to change. A quick check that the list still shows two columns and the expected entries is enough.